The network callback types carry stray "2" suffixes, as in ErrorCallback2 and Response2. Callers have to use these odd names, which look like leftover duplicates. Callers should use plain ErrorCallback and Response types across the SDK so the API reads consistently and is less confusing.

Right now CallbackDispatcher stores its error listener as an ErrorCallback2. Its dispatchResult method takes a Response2<T>, and the doc comment refers to Response2 as well. Every consumer that builds callbacks has to import and implement those suffixed types. That includes ContractLoader, VideoAd, ContentController, VastController and AdBridgeController. The behaviour is fine. The problem is purely naming, and I want the public callback vocabulary to be ErrorCallback and Response.

I'm doing a straight rename and not keeping the old names as deprecated aliases. All the callers live inside the SDK and can move together, and keeping aliases would leave two names for the same type. The types themselves get the new names and stay in their package. Then the dispatcher's field, its setter and dispatchResult, the doc comment, and every import and anonymous class across the callers have to follow. I should search the whole project for lingering ErrorCallback2 or Response2 references, BaseRequest.setErrorCallback for example. I should also check that the new Response name doesn't clash with any other Response class already imported in those files. Logger2 is probably out of scope for now. There's no behaviour to test beyond the build compiling and the existing callback dispatch tests still passing.